When a saved image is registered with the system gallery, a new media store row is inserted every time, even if that file path is already registered. Saving or re-registering the same file produces duplicate entries in the gallery. A file that is already known should not get a second entry, while new files should still show up.

Right now, in the method that registers a saved file in MySelectedImgPreActivity, I build ContentValues with the file's absolute path as DATA and "image/jpeg" as the MIME type. I then always call insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and after that send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. Nothing checks for an existing row first. So if the same path is saved or overwritten again, or the scanner has already indexed it, a second row appears and the gallery shows duplicates.

My plan is to first query the content resolver for _ID where DATA equals the absolute path, and insert only when the cursor holds no rows. The cursor may be null, so I treat null as "no existing row" and close it whenever it is not null. I keep the scanner broadcast as it is, so an existing entry still gets its metadata refreshed. I am not switching to update or delete-then-insert, because a matching row is already correct for this path. A test should register the same file twice and expect exactly one MediaStore row for that path. It should also confirm that a file not yet registered still gets inserted.